Callers holding a Renderer need two things they cannot ask for directly today. One is to test whether a single screen point lands on a bounding box placed by a matrix. The other is to project such a box into a proximity capsule the way a model's projection fills it. Both should sit on the Renderer, so callers stop rebuilding them from lower-level calls.

Renderer already declares testBounds2(x, y, w, h, matrix, bounds), which tests a screen rectangle against bounds placed by a Matrix4. It also has projectBounds(matrix, capsule, bounds). What is missing is a point form of the first and a shape-projection entry point under the name callers expect. A point hit test is just testBounds2 over a 1×1 rectangle at x, y. Projecting a shape into a ProximityCapsule is exactly what projectBounds does. So I add two final wrappers, hitTest and renderShape, that forward to those calls. Making them abstract would force every backend to reimplement them identically.

hitTest takes a trailing byte parameter that it ignores, because the expected call shape carries it. Its meaning is unclear, so I leave it unused. Matrix4 now extends Matrix, but these calls still take a Matrix4, so a caller holding only a Matrix cannot pass it. A test should pin down that hitTest(x, y, m, b, any) always equals testBounds2(x, y, 1, 1, m, b). It should also pin down that renderShape fills the capsule exactly as projectBounds does.